Home's image slider keeps running after the user leaves Home. Opening another screen from the drawer, such as Disclaimer, leaves the slider's timer alive, so it keeps waking up in the background for a screen that is no longer shown. The slider should stop when Home goes away, so nothing keeps firing for a gone screen. A test should guard against this coming back.

HomeFragment drives its slider with a java.util.Timer held in a private field named timer. Nothing ties that timer to the fragment's lifecycle, so it probably keeps running after Home is replaced. Its tasks probably touch the slider's views or the activity, which at best is wasted work and at worst a late crash once getActivity() is null. The fix belongs in HomeFragment: cancel the timer when the fragment leaves. I still need to check whether replacing Home through the drawer only destroys its view or destroys the whole fragment, and put the cancel in the callback that actually runs on that path. If Home comes back, a new timer has to be started, so cancelling must not leave a dead timer that a later start tries to reuse.

For the test I extend drawerOpensTheTextScreensForAGuest in HomeTest. While Home is the current screen, I read the timer field by reflection, because the field is private and the slider shows no lifecycle state I could check from outside. After the drawer has opened DisclaimerFragment, I try to schedule an empty TimerTask on that same Timer. Timer.schedule throws IllegalStateException once the timer is cancelled, so the test expects that exception and fails with "The slider's timer still runs" if the schedule goes through. This checks that the timer itself was cancelled, which is more direct than watching the slider's views or waiting for ticks.